The speed heat map class, like several others in the tracking plugin, carries leftovers that make it harder to read and maintain. Output paths are built by prepending an empty string to `dir`. A throwaway `ImagePlus` is created only so it can be closed later. A call to `IJ.getDirectory("plugins")` discards its result. I'd like this dead code and redundant string building tidied away so the code says only what it actually does. The same saved files (Angles.csv, TrackHeatMap.tif, SpeedMap.tif, DirectionMap.tif) should come out, with unchanged contents and locations.

At present, `SpeedHeatMap` builds every output path as `"" + dir + "..."`. That empty-string prefix only exists to force string concatenation. This matters only if `dir` is not a String, and it is probably a String already. I should still check its declared type, because if `dir` were something else, dropping the prefix would change how the path is built. The method also creates `impOpen` as an empty `ImagePlus`, never displays or fills it, and closes it near the end. It calls `IJ.getDirectory("plugins")` and ignores the return value.

The fix is purely subtractive. Concatenating `dir + "Angles.csv"` gives the same path when `dir` is a String. `impOpen` is only constructed and closed, so both lines go together. If I removed only the construction, the later `impOpen.close()` would no longer compile. I will delete the ignored `getDirectory` call rather than try to put its result to use, since nothing downstream reads it. I am leaving the rest of the image pipeline alone: the Fire LUT runs, the Enhance Contrast calls, the hide and close ordering, and the `var` handling.

The same cleanup style applies to sibling classes. PlotData and focidetection0517 have the same empty-string prefixes and unused locals, so I will treat them consistently. A useful check is to run the plugin on a known dataset and compare file names and contents in `dir` before and after. Angles.csv and the three TIFFs should match exactly. The run should also leave no stray image windows open, the same as now.